The consumers that handle the result of liking a wallpaper have generic names: WallpapersHomepageConsumer, WallpapersErrorConsumer, onHomepageResult and onError. They do not say that they belong to the like/collect action. Rename them so the like flow reads clearly and is not confused with other homepage handling.

Liking a wallpaper sends a collect request of type CollectType.TypeHomepage. It subscribes with WallpapersHomepageConsumer, which captures the Homepage and view model and forwards each Resource to onHomepageResult, which calls likeResult. Errors go through the shared WallpapersErrorConsumer.INSTANCE to onError, which passes the throwable to ErrorHandler.handleError. None of these names mentions "like", so a reader cannot tell they belong to the collect action. I rename the static bridges to onLikeResult and onLikeError and rename the consumer to WallpapersLikeConsumer. I add a stateless WallpapersLikeErrorConsumer with a single INSTANCE that calls onLikeError.

Both bridges stay @JvmStatic because Java classes call them. Behaviour does not change: the same Homepage is still paired with each Resource, and errors still reach handleError. I still need to check whether anything else references WallpapersErrorConsumer or the old onError before removing it. A test should confirm that a like result reaches likeResult for the captured wallpaper and that an error reaches the error handler.